The printer error screen sometimes stays blank or stale. When a query result arrives but some field is missing, for example an empty cartridge list, the exception is silently swallowed and the error list is never refreshed. Any messages gathered before the failure are lost, and so are any from earlier in the handler. Users should still see whatever error messages could be gathered. The zip extraction for downloaded print files also leaks file handles whenever reading or writing throws. Those streams should be closed on every path, in this fragment and in the file-select fragment's equivalent routine.

In the query-result handler of PrinterErrorMessageFragment, the code reads result.getErrorCodes(), the product type and then result.getCartridges()[0]. After that it does the nozzle and slicer lookups and builds itemList, and only at the very end calls mErrorAdapter.setErrorMessage(itemList) and notifyDataSetChanged(). The whole block sits inside a try whose catch (Exception e) is empty. So any throw, the empty-cartridge case included, which the existing comment already calls out, skips the adapter update entirely. The comment says the adapter is not refreshed for that result, and that is exactly the behaviour I want to end.

Rather than guarding every access individually, I'll have the catch publish the partial itemList to the adapter. That keeps the existing control flow, and any item added before the failure still reaches the user. It does rely on itemList being declared before the try so it is in scope in the catch; I need to confirm that. I'll add a null check on mErrorAdapter in the catch, since I can't be sure the adapter is never null when that path runs. A failure could even come from the adapter itself. I'll rewrite the comment so it describes the new behaviour: the messages gathered so far are published.

For the unzip routine, the FileInputStream, BufferedInputStream and ZipInputStream are opened inside a try and are never closed in that routine. Likewise, each per-entry FileOutputStream and BufferedOutputStream is closed only when the write loop finishes without error. I'll turn both levels into try-with-resources. The per-entry writer must be scoped to the entry and closed before getNextEntry, and the explicit flush can stay. Closing the ZipInputStream at the end is fine because extraction is finished by then. The entry-name filter on "print.3w" and "header.3w" and the directory handling stay as they are. FileSelectFragment has the same pattern, with fis, zis, fos and dest, so it gets the same treatment for consistency. Whatever the outer catch in each routine already does after a failure is not something I'm changing.

Tests should cover a few cases. A result whose getCartridges() is empty should still trigger setErrorMessage and a refresh, with whatever items were collected, which may be none. A well-formed result should produce the same list as today. For extraction, an archive containing print.3w and header.3w should produce both files with the correct bytes. A failure partway through, such as a corrupt entry, should leave no open handles; ideally I'd check that with a stream wrapper that records close() calls.